The encryption controller's names no longer match what its methods do. The per-storage hooks are called "set…Encryption", but each is only the preparation step that pairs with the matching post-processing step. The notification and battery calls also use names that say little about what happens. Rename these so each name states its role: preparation, the shared encryption step, policy-notification refresh, and notification removal. Behaviour must not change. Every caller and every implementing subclass needs to follow, so the code reads consistently.

Today prepareStorage calls postProcessor.prepare(), which says nothing about what it does. From the surrounding flow, it refreshes the notification that tells the user about the policy. postProcessExternalStorage calls clearPendingNotification once the external state matches the policy, or when no external command is pending. The battery check reads getChargeLevel() into percentRemaining. The three abstract hooks are setInternalStorageEncryption, setExternalStorageEncryption and startStorageEncryption. rollbackStorage calls a "set" hook and then postProcessInternalStorage or postProcessExternalStorage with false. So each "set" method is really the pre-processing half of a pre/post pair, and the start method is the common step for both kinds of storage.

I am renaming the hooks to preProcessInternalStorage, preProcessExternalStorage and doEncryptionCommon so the pairing is explicit. I am switching to updatePolicyNotification, removeEncryptionNotifications and getLevel on the collaborators. Those collaborators probably get the same renames in their own classes, and that still needs a look. I could keep the old names as deprecated aliases, but that leaves two names for one action in an abstract API that subclasses must implement. A clean rename keeps a single vocabulary.

Everything around the calls stays as it is: the clearing condition, the battery status switch, and the rollback order of pre then post with false. Callers must follow. StorageEncryptionPendingActionFragment calls the pre-processing hook and then the common step, and MediaMountListener removes notifications on unmount. Every concrete subclass of EncryptionController must override the new abstract names, or the build breaks. Tests should pin down three things: rollback invokes pre-processing then post-processing with false for each storage type, the fragment still skips the common step when pre-processing throws, and notification removal fires under the same external-policy condition.